The music portrait screen, like several other screens, still calls utility methods under names that no longer match the shared helpers: a debug logger, a fresh-file-name generator, and a file copier. Call sites across the app are inconsistent, with several different names for the same file-name generation. I want this screen to use the common logging, naming and copying helpers that the rest of the app is moving to. Local music saving and search-result logging should behave as they do today.

In MusicPortraitActivity, saving a locally picked track builds a path under FilePathManager.sVoicePath from FileNameUtil.newFileName() plus ".mp3". It creates the parent directory if it is missing, copies with FileUtils.copyFileLimited, and records the result in a MusicDraftModel with from set to EMusicFrom.local. onSearchResult logs the code through DebugLog2.log. Other screens do the same work under different names: generate, generateFileName, newFileName, and copyFileLimited. The need is to settle on one name per helper. The target is FileNameUtil.generateName, FileUtils.copyFile, and LogUtil.d from the omsdk utils package. These match what the neighbouring activities and OneMoviImpl are switching to at the same time.

I am only swapping names. I am not adding wrappers or keeping aliases, so the shared helpers end up with a single entry point. The comment describing the naming scheme has to change with the code. One thing still needs a look: whether copyFile behaves like copyFileLimited for large mp3 files. The old name hints at a size or length limit, and if the new one drops it, bigger files would now be copied in full. I should also confirm that LogUtil.d accepts a single string argument and that the DebugLog2 import is no longer needed anywhere in this file. A test should pin down that saving local music still produces a new .mp3 under sVoicePath with parent directories created, and that the draft's projectPath points at that copy.